The transaction storage database (and the donate and async HTTP task databases next to it) is read and written at a fixed absolute directory, "/data/wellevo/databases/". That location is not the app's own database directory. On a real device it is probably not writable by the app, so the helpers fail to create or open their files, and the stored transactions never persist. The databases should live wherever Android puts this app's databases, on any device or install.

Right now TransactionStorageSQLHelper builds every path by joining the static DB_PATH and DB_NAME. It does this in three places: the read-only existence check, the create-if-missing call through context.openOrCreateDatabase, and openDataBase, which opens read-write. The existence check treats the exception from a failed read-only open as "does not exist". So if the hard-coded directory is unusable, the helper keeps trying to create a file it probably cannot create, and openDataBase then fails. My fix is to ask the context for the real location with context.getDatabasePath(DB_NAME).getPath() and drop DB_PATH entirely. One option would be to compute a replacement directory string and keep the concatenation. But getDatabasePath already resolves the per-app, per-user directory, and the helper already holds a Context, so nothing new has to be passed in. The file name stays "transaction_storage.db", so only the directory moves.

I am leaving the static-handle behaviour alone. The existing comments note that the create and open paths replace the shared handle without closing the old one, and that is a separate concern. Data already written under the old fixed path will not be found after the move. I should check whether any install could ever have written there, though probably none could. DonateSQLHelper and AsyncHttpTaskSQLHelper carry the same constant and need the same edit, including their javadoc that still says "at DB_PATH". A test should check two things: that checkDataBase reports false before createDataBase and true after, and that the file appears under the directory returned by getDatabasePath.